The accessors on AppState have names that don't match what they return. getIndexCache returns the season registry, getNotes returns saints, getDictionary returns roles, and so on. Callers are hard to read and easy to get wrong. Rename the accessors to match their types, and drop the stray no-op calls left alongside them.

Right now DateTimeListAdapter looks up a season's title key through AppState.getInstance().getIndexCache().getSeason(...). SeasonEvaluator's own getSeasons() shows that this call returns a SeasonRegistry. The other accessors are the same kind of mismatch: getNotes gives a SaintRegistry, getDictionary a RoleRegistry, getSearchIndex a LanguageList, and getBookmarks holds themes. I'm renaming each one after its type: getSeasonRegistry, getSaintRegistry, getRoleRegistry, getLanguageList and getThemeRegistry. I'll update every caller together, and that covers Tag, BibleBookCatalog, SeasonEvaluator and CalendarTest. I'm not keeping deprecated aliases, because a single consistent name is the point of the change.

The adapter also calls CopticReader.getInstance() and discards the result right before calling the static CopticReader.getLocale(). The same pattern shows up in BibleBookCatalog, and Tag has unused getTextScaler() calls. I believe these are leftovers with no effect, but I still need to confirm that getInstance has no initialization side effect the locale depends on. Behaviour should stay the same, so the existing CalendarTest checks on season evaluation and saints-around-today, run through the new names, should still pass.